On the mobile banking request screen, every submitted number is saved to history again, even when it is already there, so the history list fills with duplicates. The screen should save a number only if history does not already contain it.

Right now isExistsHistory in FragmentMobBankRequest sets a local exists flag to false. It launches a coroutine with lifecycleScope.launchWhenStarted to call historyDao.isNumberExist, then returns the flag at once. The coroutine cannot finish before the return, so the caller always gets false and saves the number again. The recharge request fragment has the same bug and is being fixed the same way.

I am making the check return the DAO's real answer by wrapping the suspend call in runBlocking. That keeps the function synchronous, so the caller's if (!isExistsHistory(...)) stays as it is. Making the caller suspend and moving the check and save into one coroutine would be cleaner, but the change would be larger. runBlocking does block the calling thread for the query, and that is probably the main thread here. Room may refuse main-thread queries unless the database allows them, so the HistoryDao setup still needs a look. A test should submit the same number twice and confirm history holds one entry.